Across the model classes, Gson's SerializedName annotation is imported under local aliases like JsonKey or JsonFieldName. Readers and search tools don't recognise these as Gson mappings, and the alias names differ from file to file. Every model should use the annotation under its real name. JSON key names and (de)serialisation behaviour must stay exactly as they are now.

Right now LockerHistoryModel imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with @JsonKey("…"): branchId, cifId, customerName, through bankBranchName. Other models do the same, and PhoneInfoModel uses a second alias, JsonFieldName, with the field: use-site target. An import alias only renames the annotation in source, so Gson sees the same SerializedName either way. The fix is therefore purely cosmetic. I drop the "as" clause and rename each usage, and nothing else changes. That includes the string keys, the alternate arrays in TransactionSuccessfulResponseModel, the field: targets, the var/val choices and the Parcelable parts.

Since this is a sweep, I'll grep the whole project for "SerializedName as" to catch every alias. A leftover @JsonKey would fail to compile, so any file I miss will surface at build time. I should probably also check that no file imports a different annotation under one of these alias names. No new test logic is needed.